The wind/smoke compatibility tests check that plumes and particles show up, but nothing covers what a player actually sees when standing near a fire. We want a test that places a row of burning grass close to a joined player with smoke fog turned on. It should confirm that the server's haze and smoke-fog signal reaches the client at the expected strength, that the client draws the red sky texture, and that terrain fog is pulled in. Without this, the fog and sky effects can break silently while the rest of the fire simulation keeps passing.

The test class already has a pattern for this kind of check. It turns on config flags, joins a player at a far-off position, ticks the host, and in a finally block restores the config and removes the player from the player list. Its existing tests cover plumes and particle range. None of them asserts the client-facing sky and fog results that `SkyProcedure` and `SmokeFogProcedure` drive. The player-facing effect of nearby fire is therefore untested end to end.

I'll add one test in the same style. It sets `smoke_fog` on, calls `RestJobsTest.clientInWorld()` so a client level exists, and joins a player at 7200/64/7200, away from other tests' positions. Then it lays nine `GRASS_FLAMES` blocks on stone, two blocks apart along z = 7206. The stone below each one is probably needed so the flames stay put. After `host.tick(50)` I'll check four things:
- `SmokeFogProcedure.targetIntensity` is above 0.95, because nine fires in reach should saturate the fog.
- `SkyProcedure.targetIntensity` is about 0.5, within 0.05, so the haze is half strength.
- `BufferUploader.drawn()` includes a draw bound to `burnt:textures/screens/red_sky.png`.
- After calling `FogRenderer.setupFog` with terrain mode and a render distance of 256, `RenderSystem.getShaderFogEnd()` ends up below 256.

I'm checking the rendered outcome rather than only the intensity fields because the task is about what the client shows. Reading the statics alone wouldn't catch a renderer that ignores them. The intensity asserts still matter, because they pin the exact scaling: nine fires give full fog but only half the haze. That scaling is the part most likely to drift.

Cleanup matters most here, because the procedures keep their state in statics that leak into other tests. The finally block will replace every fire with air, remove the player, and switch `smoke_fog` back off. It will also reset `SmokeFogProcedure.targetIntensity`, `currentIntensity` and `SkyProcedure.targetIntensity` to zero. I'm not resetting the stone blocks, which seems harmless this far out. The test needs imports for the block registry, both procedures, `RenderSystem`, `BufferUploader`, `Camera`, `FogRenderer`, `ResourceLocation` and `Blocks`. I still need to confirm that the test harness's `BufferUploader` exposes `drawn()` with a `texture()` accessor, and that a bare `new Camera()` works with `setupFog`.